The coroutine code for TimeoutTransform, and the collect and catch lambdas, use an unclear value, ak1.a, wherever they mean "no result". Readers cannot tell that this is just Kotlin's Unit, which makes the coroutine bodies hard to follow. Those spots should say Unit plainly so the intent is obvious.

Today TimeoutTransform starts a fresh instance by calling invokeSuspend(ak1.a). Its body also returns ak1.a in two places. One is when the select result cast to Boolean is false. The other is after the do/while loop ends, once the select stops yielding true. A comment also describes that false-result exit in terms of ak1.a. Everywhere it appears, the value plays the role of Unit: it is the initial resume argument and the normal completion value. It is probably defined as Unit itself, but I should confirm that before swapping it, since a different object would change what callers see.

I'm replacing each use with Unit directly instead of adding a named alias, because the alias would still hide the meaning. CollectLambda and CatchLambda use the same value in the same roles, in their invoke entry points, in CollectLambda's unit local, and in one return in CatchLambda, so they change together. COROUTINE_SUSPENDED handling stays the same. A test should check that the flow still completes normally with Unit when the select yields false, and that it still suspends when the select suspends.